The third furnace container no longer fits the reworked container API. Its listener hook and progress loop still use the old listener interface, and shift-clicking into the fuel slot still calls the old slot validity method. It needs to use the current names so the project builds and furnace progress and fuel shift-clicks keep working.

The container API is being renamed across all containers. The listener type passed to addCraftingListener and held in the listener list becomes ContainerCallback. Slot2's validity check becomes canPlace. In FurnaceContainer3, addCraftingListener takes a SlotListener and sends burn time as progress index 0. The progress loop casts each element of this.listeners to SlotListener. transferStackInSlot asks this.fuelSlot.isItemValid before merging a stack into slot range 3 to 4. None of that compiles once the old names are gone. Keeping the old names as aliases would be a second option, but the other containers in this change move straight to the new names, so I do the same here.

The edit is only about types and names. Each call site keeps its arguments and its logic. The cast on this.listeners.get(i) probably relies on the list only holding callback objects, and the superclass should be checked for that. A test should pin down two things. Attaching a listener still pushes the burn time at index 0. Shift-clicking fuel into an empty fuel slot still merges it.